The device-auth callback classes override token success/failure methods under inconsistent names, such as onTokenSuccess/onTokenFail, onTokenFailure, onTokenOk/onTokenFailed and onAuthFail. This makes the listener contract hard to follow and easy to break. All of them should implement one consistently named callback set.

LauncherTokenCallback extends AbstractDeviceAuthListener and overrides onTokenSuccess and onTokenFail. Sibling callbacks override the same idea under other names: onTokenFailure, onTokenOk/onTokenFailed, and onAuthFail in LoginRetryCallback. I'm settling the contract in a DeviceAuthListener interface that DeviceMessageHandler calls, with onGetSn*, onGetPwd*, onAuthSuccess and onAuthFailure. AbstractDeviceAuthListener probably implements it with empty defaults. So every subclass has to rename its overrides, or the old methods silently stop being called. That risk is why each one needs @Override, which already exists here. The behaviour in LauncherTokenCallback stays the same. It reloads MyApp.uuid from PrefsHelper on both outcomes, and on success it sends message 1 only when checkAppVersion is set.

The launcher's handler field is also being renamed from mainHandler to handler, so the reference here has to follow. Other files get similar renames, for example category becoming playCategory. A test should check that DeviceMessageHandler's success and failure paths reach onAuthSuccess and onAuthFailure. It should also check that the launcher sends message 1 only when it asked for a version check.